The request and session attribute keys for the workflow stack and the user's role list are written as raw strings ("wf.attr.wgStack", "wf.attr.userRole") in WFViewUtil and in many other classes. A typo in any one of them would fail silently, returning null at runtime. Every reader and writer of these keys should refer to one shared definition, so the names stay consistent and can be changed in one place.

Both WFViewUtil constructors read the WFStack from the request under "wf.attr.wgStack" and the role list from the session under "wf.attr.userRole". In between, they build a WfDao from the stack's session. The same literals, plus "wf.logged.userId" and similar keys, are repeated across BuildWFSession, BuildWFSessionExt, the tags, PDCFormula, NewTransactionUtill and WFFormUtil. A misspelling in one copy compiles fine and gives null. For the stack key, in these constructors that shows up as a NullPointerException on stack.getSession(), far from the cause. I'll replace the literals with constants in vel.wf.common.util.WFConstants, which sits next to WFStack. That fits better than a private constant per class, which would still leave many independent copies.

Values must not change. WF_STACK has to resolve to "wf.attr.wgStack" and USER_ROLE_ATTR to "wf.attr.userRole". Any JSP, filter or other code that still uses the raw strings keeps working only as long as that holds, and I still need to search the project for leftovers. This class needs only the import and the two keys in each constructor, and behaviour stays the same. A useful test asserts the constant values and checks that WFViewUtil picks up a stack and role list placed under those keys.